The "added to your follow list" tips dialog still builds on the old base dialog and, from its button, opens an outdated follow page. Other screens, including the follow list itself, now sit on newer shared classes. The dialog should use the new base dialog so it lays out, initialises and reacts to its button like the rest. Tapping the button should open the current follow-list screen. The show-once-then-toast behaviour and the non-cancelable setup must stay exactly as they are.

Today AddFollowDialog overrides onPositiveClick, initContent and getLayoutRes from the old base class. It reaches the activity through deprecatedActivityRef and starts TorvoTecActivity from the button. The new base dialog uses different hooks. It requires getLayoutResId, calls initViews from onCreate after setContentView, and holds the activity in activityRef. When the layout has a btn_positive view, clicking it calls onCancelClick and then dismisses. So the override that starts the follow screen has to become onCancelClick, odd as that name is for a positive button. Any other name would never be called, and the button would only close the dialog. Keeping @Override on every hook makes the compiler catch a name that does not match. The launch target becomes DramaFollowActivity, ContextScope now comes from the annotation package, and the getDialogTag call stays where it is.

The showOnce comment says the MMKV flag is written in the content-initialising hook, so I update it to name initViews. The meaning still holds, because initViews runs only from onCreate: a dialog that was requested but never built does not count as shown. setCancelable(false) stays in initViews, and the layout is still dialog_add_follow_drama_tips. A test should pin down four things. A tap on btn_positive starts DramaFollowActivity and dismisses the dialog. The flag reads 1 only after the dialog has actually been created. Later calls to showOnce show the toast instead of the dialog. Back presses do not close it.